When the 37 channel SDK finishes initialising, the game is told that init succeeded even if the SDK reported an error. A failed init should reach U8SDK as a failure, with the SDK's result code, so the game does not carry on as though the channel were ready.

Inside the `sqSDKInit` callback in `paoyou37SDK`, `onResult(int i, Map<String, String> map)` ignores `i`. It always calls `U8SDK.getInstance().onResult(1, "init success")`, and the comment even says so. Any SDK init failure is therefore hidden from U8SDK and from the game layer that relies on that signal. I'll branch on the code. If `i` is 1, the success report stays as it is. Any other value goes to U8SDK as code 2 with a message that includes `i`, so logs show what the SDK returned. I'm treating 1 as the only success value because the current code already uses 1 as the success code. I don't have a list of the SDK's codes, so I don't enumerate other values.

The debug log of the map fields stays after both branches. It still reads `map.get(...)`. If a failing callback can hand over a null map, that log would throw, which still needs a look. Whoever listens for U8SDK code 2 also needs checking, probably on the JS side, to confirm a failed init is handled rather than ignored. A test should feed the callback 1 and a non-1 code and assert which code U8SDK receives.